When an unprovision attempt in L4HUnprovisioner fails, it reschedules itself on a brand-new Timer, and that Timer is never cancelled. Each retry leaves another timer thread alive, so repeated failures pile up threads. Once its single retry has run, each Timer should shut down.

In the else branch, run() builds a fresh L4HUnprovisioner with deviceController and activity, creates a new Timer, and schedules the task once after DURATION_BETWEEN_TRY. The comment explains why: a TimerTask cannot be rescheduled. But a java.util.Timer keeps its background thread until cancel() is called. Nothing here calls it, so every retry probably leaves one idle thread behind. Across many failed attempts that adds up to a leak.

The cleanest fix I can see is to wrap the retry in a small anonymous TimerTask. It calls unprovisioner.run() and then timerKiller.cancel() in a finally block, so the timer stops even if the attempt throws. For the inner class to capture them, both locals become final. If that attempt fails again, it makes its own timer, which is fine because the old one is cancelled once that run returns.

A test should check that the number of live timer threads stays flat over repeated failed retries, including when the attempt throws.